When a second AppLovin mediation banner is created for a location that already has a cached ad view, the new banner shows nothing. The cached view is never placed in the new layout. Also, when the older banner for that location is destroyed, it destroys the shared ad view and drops it from the cache, which breaks the banner that is still on screen. A reused banner should appear in the newer layout and keep working after older instances are torn down.

Right now the constructor looks up adViews[location]. Only when nothing is cached does it build a new MaxAdView, add it with full-width, 50dp-high layout params, load it and start auto-refresh. When a view is cached, it only rebinds the listener, so the view stays attached to whatever earlier banner holds it and this instance stays empty. onDestroyAd is also unconditional. It removes the location from adViews, stops auto-refresh and destroys the view, whichever banner currently hosts it. With two instances for one location, destroying the stale one kills the live one's ad.

In the reuse branch I detach the cached view from its current parent ViewGroup and add it to this layout with the same params, without reloading it, since it is already auto-refreshing. Ownership then follows the view's parent. In onDestroyAd I treat this instance as the owner only when currentAdView?.parent === this. Only the owner removes the cache entry and stops and destroys the view. showEmitter.onComplete() still fires either way. I prefer the parent check to a reference count because adding the view to the new layout already records who holds it. I should check that whoever calls onDestroyAd does not detach the view from this layout first, because the parent check would then fail and leak the view. Tests should check three things. A second banner for the same location hosts the cached view and does not reload it. Destroying the first banner leaves that view alive and still cached. Destroying the current host removes the entry and destroys the view.